Do blocks whose binds depend on attribute accesses or list lengths, such as `do { a <- just(top.x); …; c <- just(length([top.x])); return a + b + c; }`, cannot be compiled and run end to end. Such grammars should build and evaluate correctly, and a regression test should compile and run one.

In AddOnsTest, `build` compiles a grammar string into a temporary home and returns a class loader over the built classes. `call` invokes a function's static `invoke` with a fresh OriginContext. Both are private, so only AddOnsTest can compile and run a grammar. DoNotationTest only checks the text of the desugared bind chain. That leaves the runtime problems uncovered. The freeVars of an attribute access (`Paccess`) and of `lengthFunction` are probably not computed from their operand expression. The lambda translation also types nested lambdas with `finalTransType` instead of the covariant Java type.

I will fix those in the compiler and keep the test helpers in one place. Copying them into DoNotationTest would duplicate the compile-and-load logic, so I am making `build` and `call` public and calling them from there. That test also has to initialise the composed compiler instead of only its own package. The new test should pin that independent binds over `top.x`, `top.x + 1` and `length([top.x])` with `n = 5` evaluate to 12 through `dob.Pf`.